The password-change screen and several other screens (login, registration, evaluation, the JSON POST request helper) check for blank input through one helper class, while the rest of the code base uses the string helper AbStrUtil. Two helpers doing the same job make behaviour hard to reason about and block retiring the older one. The change-password screen should do all of its empty-input checks through AbStrUtil, so that it no longer depends on the older validation helper at all. What the user sees should stay the same: the submit button state and the focus-loss toasts.

Today ChangePassAct calls ToolValidation.isBlankString in six places. In initButton it disables bt_submit only when password, newpassword and renewpassword are all blank, and enables it otherwise. In the focus-change handler it uses the same call to skip its checks when a field is blank. For et_password that means the length-under-6 toast and the MD5 comparison against preferences.getPasswd(). For et_newpassword it is the length toast. For et_renewpassword it is the mismatch toast. The file already imports AbStrUtil, so the check can move there directly and the ToolValidation import can go.

I want a drop-in swap to AbStrUtil.isEmpty at every call site. The conditions, their negations and the grouping stay exactly as they are. Logic fixes, for example to the all-three-blank rule in initButton, are a separate question and I keep them out of this change. The same swap is happening in LoginAct, RegisterAct, EvaluateAct and JsonObjectPostRequest, where checkMobilePhoneNumber also becomes AbStrUtil.isMobileNo. It makes sense to move every caller together so ToolValidation can probably be dropped afterwards. I still need to search for any other remaining callers.

The main risk is that the two helpers may not mean the same thing. If isBlankString trims whitespace and isEmpty does not, a password of only spaces would now count as non-empty. That would turn the submit button on and trigger the length toast. Null handling should also be compared, because initInfo fills these fields before the checks run. I need to read both implementations before trusting the swap. A test should cover the button state when all three fields are empty versus when one has text. It should also check that no toast fires on focus loss from an empty field, that a short value does fire one, and how whitespace-only input behaves.